The tests for ObjectRepositoriesController each repeat the same five-step setup to bring up the repositories tab: load ObjectRepositories.fxml, fetch the controller, call initialize, and select a repository in cbRepo. The two tests differ only in which repository file they pick. Adding more tests means copying that block again, and any change to how the tab is opened has to be made in every copy. The tests should open the tab with a given repository selected in one short, shared step, and keep their current behaviour exactly.

Right now both tests, the cell-commit one using RepoTest.properties and the save one using RepoKeys.properties, build an FXMLLoader from the ObjectRepositories.fxml resource, call load, take the controller, call initialize(null) by hand, and then set cbRepo to the repository name. All of this runs inside Fx.call. The only thing that varies between them is the file name passed to setValue.

I will move that sequence into a private helper on the test class that takes the repository name and returns the ready controller. Each test then calls it inside its Fx.call lambda. Because the helper is only ever called from inside that lambda, it still runs on the FX thread, so I don't need another Fx.call wrapper inside it. Load can throw, so the helper declares throws Exception. That is fine as long as the lambda Fx.call takes allows checked exceptions. It probably does, since the inline load call compiles in that lambda today. Passing the URL to the FXMLLoader constructor stays as it is, and the helper goes on calling initialize explicitly to match what the tests do now.

Nothing about the assertions changes. The first test still expands the first child of the tree root and checks what the By and Value cells commit. The second still fires btnSave and compares the saved keys as sets, then deletes the file. The tests pass as before if the refactor is right, and that is the check.